Mintegral and Baidu feed-list adapters can crash. Their list of handed-out feeds can be read and changed from different threads at the same time. Destroying a Mintegral feed list that never loaded also throws a null-pointer error. Both should be tolerated without crashing, since callers can destroy early or from any thread.

Right now MobvistaFeedList keeps mFeedList in a plain ArrayList. Campaigns go into mCampaignList, and the class doc says that list is guarded by mLock. I still need to check whether every access to mFeedList goes through that lock. If iteration on one thread overlaps an add or clear on another, it can throw ConcurrentModificationException. The four Baidu feed lists use the same pattern with their feeds field, so they need the same fix. A CopyOnWriteArrayList gives lock-free snapshot iteration. The lists are small and written rarely, so copying on write is cheap. That is simpler than wrapping every reader in the existing lock.

destroy() calls mNativeHandler.release() without a check, but the comment already says the handler exists only after loadAd. Destroying before loading therefore throws an NPE, so I guard it with a null check. Tests should cover destroy before loadAd, and iterating the feeds while another thread appends or clears.